The JSON adapters reach for null and missing-field errors through several differently named helper objects. One is JsonErrors in package json, and others are called JsonDataErrors under packages such as json, fp and jsonutil. The adapter for PhoneVerificationActivateParam and its siblings should all raise these errors through Moshi's own helpers. Then they produce Moshi's usual JsonDataException messages and stop depending on scattered local helper code.

PhoneVerificationActivateParamJsonAdapter reads the phone and phone_verification_id keys with a string adapter. An explicit JSON null for either key throws JsonErrors.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After endObject, it checks phone first and then phoneVerificationId, and throws JsonErrors.missingProperty for the first one absent, so when both are absent only phone is reported. The problem is not the logic. It is that the helper lives in our own package json, while sibling adapters import similarly named objects from fp, jsonutil and elsewhere. I want every adapter to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These take the same three arguments, so only the import and the qualifier change here.

I'm keeping the call shape and the check order as they are rather than restructuring, so the "phone first" reporting and the property and JSON names in messages stay the same. Util is in Moshi's internal package, so a future Moshi upgrade could move it. I accept that for consistency with generated adapters. The same swap has to happen in IdentificationStart, GuideItem, CustomerIssueComment and the two registration param adapters. After that, whether the old helper objects are still used needs a look. Tests should cover an explicit null for each key, a missing phone_verification_id, and both keys absent reporting phone.